The lunar calendar screen, like several other parts of the calculator app, is full of bare numbers where Android and Java framework constants belong. Gravity is 17, white is -1, the inflater service is the string "layout_inflater", and calendar fields are 1, 2 and 5. A reader has to know or look up each value, and the comments that explain them only partly help. The code should name these values through the framework's own constants so it reads plainly and is easier to maintain. Behaviour on screen must stay exactly the same.

In LunarFragment several calls pass raw literals. The cell-building helper calls setGravity(17). The handler that highlights the newly selected day cell calls setTextColor(-1). showLunarDateInput asks for the inflater service with the string "layout_inflater". resetToToday reads calendar.get(1), get(2) and get(5), with a comment noting these are YEAR, 0-based MONTH and DAY_OF_MONTH. Each one works, but the meaning lives only in the reader's memory or in a comment. A mistyped field number would compile silently and return the wrong field.

I want each literal replaced with the framework constant that has the same value. Gravity.CENTER is 17, Color.WHITE is -1 (0xFFFFFFFF), Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Calendar.YEAR, Calendar.MONTH and Calendar.DATE are 1, 2 and 5. Calendar.DATE and DAY_OF_MONTH are the same field, so either works. DATE matches what I'm using in the sibling files. Since every value is identical, behaviour cannot change. The +1 on the month stays, because MONTH is still 0-based. I'd rather use the framework constants than define local named constants: they are already what the values mean, and other files in the project get the same treatment. CalendarPagerAdapter2, AnniversaryFragment and UnitFromAdapter have the same kinds of literals, including visibility flags and an input-type bitmask. That means adding imports for android.graphics.Color and android.view.Gravity here, with Context and Calendar presumably already imported, since both are used by name in this file.

I'll leave the resetToToday comment about fields 1, 2 and 5 as is. It's still accurate, even though the named constants now make it redundant. Other literals in the file, such as text size unit 0 in setTextSize, are outside this pass. They are documented by an existing comment and can wait. I should still check whether other screens in the project use the same string-based getSystemService or numeric Calendar fields, and convert them the same way.

No new logic needs a test. What matters is that the lunar grid looks and behaves as before. Cells should stay centred, the selected day's text should turn white with its circle background, and the date-input dialog should inflate. Today should also resolve to the correct year, 1-based month and day after a reset. A simple check that resetToToday sets todayYear, todayMonth and todayDay to match a fresh Calendar would pin down the month offset.